The home screen needs shared state that the games view model does not hold yet. It has to keep track of the user's favourite casino games, re-trigger loading of the casino categories, hold the promotion pop-ups to show, and report which promotion's details the user tapped. Without this state the home screen cannot restore favourites, refresh categories, or react to promo taps. It should all live with the rest of the games state, so the home screen has one place to observe and clear it.

Today GamesViewModel covers live filters, network status and the settings toggle, which it writes on IO inside viewModelScope. It has nothing for casino favourites, casino categories or promotions, but the home screen probably expects these members on it. Other view models are getting matching home-screen state: CashOutViewModel gains bet-boost and cash-out LiveData, and CasinoRouteViewModel gains page navigation events. So I am adding the casino and promo counterpart here.

I keep it simple and close to how the screen uses it. userFavoriteMap holds game id to favourite flag. getUserFavouriteGames rebuilds userFavorites from the entries whose value is true, clearing the list first so repeated calls don't pile up duplicates. popUpList is a plain list that getPopUp returns. Reload requests and promo taps are MutableLiveData that I post with postValue, so callers can fire them from any thread. That matches the postValue use already in CasinoRouteViewModel. I import PromoModelUI from the core modelui package. Separate clear functions let the screen reset each collection on its own.

One edge case: userFavorites keeps whatever iteration order the HashMap gives, so nothing that reads it should depend on order. The collections are mutable and not synchronised, so they should only be touched from the main thread; that still needs a look on the caller side. Tests should cover several things:
- getUserFavouriteGames keeps only the true entries and doesn't duplicate them when called twice.
- The clear functions empty their targets.
- reloadCasinoCategories and onPromoDetailsClick post the expected values.